The fleet driver and vehicle ledgers cannot load their details properly. The ledger-details request has no way to carry a vehicle id. The first argument is treated as a fallback entity id when no contact is given, and the value sent as the entity type is really the vehicle. The fleet screens also have nowhere in the shared ledger view model to record which driver or vehicle is open. Details requests should send the ledger type, vehicle id and contact id each in its own field, while entry-type selection keeps working as it does today.

Right now `LedgerCommonViewModel.accountTypeState` holds the `AccountType` that the user picks, read and written through `getAccountType` and `setAccountType`. `loadLedgerDetails(entryId, contactId, entityId)` forwards to the repository as `(entryId, entityId, contactId)`. The service then builds `LedgerDashBoardRequest` with `entityTypeId = entityId` and `entityId = contactId ?: entryId`. So a vehicle id has no field of its own and ends up as the entity type. The first argument only matters when the contact is null, where it quietly takes the contact's place.

I'm making the parameter meaning explicit. The signature becomes `(ledgerType, contactId, vehicleId)`. The service sends `entityTypeId = ledgerType`, `vehicleId = vehicleId` and `entityId = contactId`, and the `?:` fallback goes away. A null contact now means a null entity id rather than a borrowed value. The repository order stays vehicle-before-contact, so the comment in the view model stays but names `vehicleId`. The request class probably needs a `vehicleId` field, and that still needs a look.

The fleet screens want `accountTypeState` to hold the open driver's or vehicle's id as an `Int?`. The selected `AccountType` therefore moves to a new `selectedAccountTypeState`, and `getAccountType` and `setAccountType` point at it, so their behaviour doesn't change. Any direct reader of `accountTypeState` that expects an `AccountType` will fail to compile, which flags the places to switch. Positional callers of `loadLedgerDetails` still need checking, because their arguments now mean something different. A test should pin down that the request fields get ledger type, vehicle and contact without the fallback, and that `setAccountType` and `getAccountType` round-trip.